The FEnderman entity class has redundant casts scattered through it. Entity-lookup lambdas carry explicit Predicate casts, sound calls cast the result of SoundEvents holders to SoundEvent, and filter lambdas over FEnderman cast their parameter back to FEnderman. One spot also keeps a throwaway local just to reach the server's advancements. This clutter causes IDE and compiler warnings, keeps unused imports alive and makes the code harder to read. I want it cleaned up so the file reads naturally and compiles without these warnings, with no change in behaviour.

Today several methods in FEnderman, among them tamedBabies, fetchLostBabies and the mother-movement code, call level.getEntities(ModEntities.FENDERMAN, ...) with a lambda wrapped in an explicit (Predicate<FEnderman>) cast. The sound calls wrap SoundEvents.ARMOR_EQUIP_LEATHER.value() and SoundEvents.NOTE_BLOCK_BASS.value() in (SoundEvent) casts. In the sheltering and shade helpers, the lambdas passed to getEntitiesOfClass(FEnderman.class, ...) cast o back to FEnderman before reading sheltering, shadeSpot, shadeRestTicks or calling isRainedOn and inBrightSun. None of these casts does any work.

The reason they are redundant is type inference. getEntities with an entity type for FEnderman should already give the predicate its FEnderman parameter type. The callers rely on that now when they iterate the result as FEnderman and call size() on it. Holder.value() for a sound holder yields a SoundEvent. getEntitiesOfClass(FEnderman.class, ...) types its predicate parameter as FEnderman, so o already exposes the private fields. A private field is still reachable through o because the lambda sits inside FEnderman itself. The casts are leftovers that only add noise.

So I drop the casts and let the compiler infer the types. That leaves java.util.function.Predicate and net.minecraft.sounds.SoundEvent unused, so both imports go. I also collapse the MinecraftServer local in the damsel_in_distress block into a direct level.getServer().getAdvancements() chain. That local is used once and named with a fully-qualified type, which reads oddly. I could keep the casts and just silence the warnings, or pull the predicates out into named helpers. Neither is worth it: the lambdas are short, each appears once, and inline inference is the idiomatic form.

The main risk is overload resolution on getEntities. If the level offers overloads that take an entity type tester plus a predicate, removing the cast could make a call ambiguous or infer a wider parameter type. That would break access to fields like b.mother and b.mode. I need to confirm that this project's mappings resolve the call to the single-predicate overload with a FEnderman parameter. The compiler will tell me straight away, and the field accesses on b are a good canary. Likewise, SoundEvents.NOTE_BLOCK_BASS must really be a Holder<SoundEvent> so that value() is already typed. If it were a raw or wildcard holder the cast would matter, so that needs a quick look. For the server chain, level.getServer() on a ServerLevel should not be null here. The old code did not null-check srv either, so behaviour is unchanged.

Nothing outside this file should need to change, since only private bodies and imports are touched. I still want a search for other uses of Predicate or SoundEvent in the file, to be sure the imports are truly dead. A build with warnings enabled should come out free of redundant-cast notes for these spots.

For testing there is no new logic to pin down. The check is that the project compiles and that the existing behaviours still hold. The big_family advancement should still trigger once the count reaches three or more babies. Babies should still follow and be fetched by their mother. Sheltering from rain and seeking shade should still recruit nearby wild FEnderman. The outfit equip and remove sounds and the bass note should still play, and damsel_in_distress should still be awarded on freeing. A smoke run in a dev world covering these paths is enough.